The export helper's storeFile leaves the input stream it hands to the temp file cache unclosed. The error it logs on failure is vague, and its doc comment doesn't spell out the contract. Please tidy it so every stream it opens is closed, failures are logged in a way that identifies the helper, and the documentation states the return and cleanup behaviour. Callers' behaviour must not change.

Right now storeFile writes the SXSSFWorkbook into a ByteArrayOutputStream held in try-with-resources. It then builds a new ByteArrayInputStream inline and passes it to saveAsUrl on the temp file cache, with the name fileName + ".xlsx" and 5000 as the last argument. Any exception is logged with the message "storeFile error: " and "" is returned. The finally block calls wb.dispose(). The input stream is never closed. For a byte array that is harmless in practice, but it breaks the open/close discipline used for the output stream, and static analysis probably flags it. I'll put the input stream in a nested try-with-resources inside the existing one, so the return value from saveAsUrl still flows out directly.

A nested try is better than hoisting both resources into one try header, because the byte array has to exist before the input stream can be built. The outer catch still covers failures from wb.write, from saveAsUrl, and from closing either stream, and the finally still disposes the workbook on every path. I'll change the log message to "SWCExportDataHelper.storeFile error" so it is searchable, and rewrite the Javadoc to state the url-or-empty contract and the dispose guarantee. The imports need java.io.InputStream, and I'll regroup the POI import with the others. A test should check two paths: success returns the saved url, and a failing write returns "". In both cases dispose must still be called.